When two projects in the workspace each have the same accessor setup, with a p.texts bundle read through Texts.get(key), the resource search page does not reliably search the bundle of the project that holds the selected file. A user who selects texts.properties in one project and runs a general key search should get matches only from that project: its keys, and the Java references to them in that same project. The search page's choice of bundle needs a regression test with two such projects, so that the mix-up cannot come back unnoticed.

The existing SearchTest builds one Java project named "search" in its @BeforeClass. It writes Texts.java, Client.java and texts.properties, sets up the classpath, builds a ResourceBundleReference with a ClassReference and a MethodReference for Texts.get, saves the configuration and checks that it validates. The static fields model, reference and configuration are then the very objects built during setup. That is fine for tests that drive JIntoSearchQuery directly. It cannot show whether the search page finds the right bundle when a second project has a bundle with the same package and name.

The need comes from the search page, ResourceSearch. It takes its starting point from the container's selection and then has to work out which bundle and which accessor configuration belong to it. If it resolves the bundle by name, or starts from the wrong project, a selection in the second project probably ends up searching the first one. I want a test that makes this visible: identical projects, where only the project of the selected file decides which results are correct.

To get two identical projects I am pulling the setup into a helper, configuredProject(name), which returns the IJavaProject. The class setup calls it for "search" and then reads its fields back from the project. The file handles come from getFile. The model comes from ResourceBundleManager.createForFile on the existing bundle. The reference is the first entry of the saved configuration's getResourceBundleReferences(). other.properties is still created only in the first project, since only the older tests need it. This way the older tests run against what the configuration manager returns, not against objects that happen to still be in memory. The new test calls the helper again for "search2" and deletes that project in a finally block so the other tests keep a single configured project.

For the page itself I do not want a real search dialog. The container is a java.lang.reflect.Proxy over ISearchPageContainer. getSelection returns a StructuredSelection of the selected texts.properties, getRunnableContext returns the same context the other tests use, getSelectedScope returns WORKSPACE_SCOPE, and everything else returns null. The page builds its controls into a plain Shell. I collect the check and radio buttons, tick every checkbox and select only the first button in the list, which should give a general search over all kinds of keys. Walking the control tree is already done by a private collect in JavaCodeTest, so I am moving it into TestUtil as a public helper and having both tests use it.

Next I record NewSearchUI.getQueries() before calling performAction, wait for jobs, and take the query that was not there before. Its result should be a GeneralSearchRequestorAndResult with exactly 3 elements. For each GeneralMatchAdditional, the owning project has to equal the project I selected from. When the match object is an IJavaElement, that is its Java project. Otherwise it is the project of the referenced file. The loop runs once with the first project selected and once with the second, so a page that always falls back to the first project fails on the second pass.

Edge cases: performAction has to return true, and I dispose each shell after the jobs settle. Which button counts as first depends on the page's layout order, so if the page changes, the selection setup may need another look. A null result would show up as a NullPointerException, not a neat assertion, which is acceptable for a test that must find a new query anyway.